The payment status screen's view binding class depends on helper classes whose names (j.b.c, j.b.b_2, and methods a/b) are unclear. It also declares that it implements ButterKnife's Unbinder without providing unbind(), so it does not satisfy that interface. I want it to rely on ButterKnife's own public helpers for finding and casting views and for click handling. Behaviour must stay the same: optional views stay optional, and the continue and retry buttons do what they do today. The same cleanup is needed across the other fragment and dialog binding classes.

Today the PaymentStatusFragment_ViewBinding constructor fills paymentToolbar through c.b and the four TextViews through c.a, passing each result of view.findViewById. It attaches click listeners to the continue-learning and retry buttons only when those views exist. Each listener subclasses b_2 and overrides a(View). The class says it implements Unbinder but has no unbind() method. What c and b_2 are is unclear from their names, and the call shapes strongly suggest they are ButterKnife's internal Utils and DebouncingOnClickListener. c.b(view, id, description, class) has the findOptionalViewAsType signature. c.a(view, id, description, class) matches castView. b_2.a(View) sits where doClick(View) would.

So I switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I change the calls to Utils.findOptionalViewAsType and Utils.castView, and rename each override to doClick. I could write local helpers or plain casts with a hand-rolled click listener, but that would drop the debouncing the base listener gives. It would also duplicate what the library already ships, and I would still need an unbind(). To meet the Unbinder contract I add an unbind() with an empty body. Nulling the bound fields in it would change lifecycle behaviour I haven't checked, so it stays a no-op for now.

Edge cases stay as they are. The toolbar goes through the optional lookup, so a layout without payment_toolbar leaves the field null instead of throwing. The TextViews are cast from findViewById results, so absent views probably come through as null too. The listeners still guard on non-null views. The retry handler still opens CheckOutWebViewActivity only when z.H0 holds for both checkoutUrl and checkoutId. The continue handler still builds its Intent to AppConstants.mainActivity with the LEARN extra. Only the superclass and method name change.

The same swap has to go through every other binding class that imports j.b.c and j.b.b_2: TestPapersFragment, LearnFragment, OrderHistoryFragment, TopicCompletionDialog and the rest. Each needs its own unbind(). OrderHistoryFragment's binding also refers to purchase-related fields, and I still need to check those names against the fragment. A test should bind against a layout missing the toolbar and confirm it doesn't throw. It should check that a retry tap starts the checkout activity only when both checkout values are present. It should check that the continue tap sends the LEARN extra. It should also check that two rapid taps trigger the action once.